The upload helper has small readability warts. The content-size lookup opens an AssetFileDescriptor into one variable and then re-aliases it into a second one just to close it. The dispatch loop also casts items to File or Uri before calling addFilePart. Tidy both without changing behaviour.

In the size lookup for a Uri, the code opens the descriptor with openAssetFileDescriptor into afd, then declares a second variable, input, in a try-with-resources header purely so it gets closed. It returns input.getLength(), or -1 when the provider hands back null. Opening it directly in the resource header does the same thing with one name. If the open call throws, nothing was acquired in either form, and the IOException still reaches the existing catch. A null resource is allowed in try-with-resources, so the null check and the -1 fallback stay as they are.

The casts to File and Uri in the dispatch loop look redundant. I still need to check how addFilePart is overloaded. Dropping a cast only keeps behaviour if the call with the uncast item resolves to a method that handles both File and Uri correctly. Probably that is a broader overload that dispatches itself, but I will confirm it rather than assume. A test should check three things: the size of a Uri whose provider reports a known length, -1 when the descriptor is null or the length is unknown, and that File and Uri items still produce multipart parts.